On the pay result screen, only the "back to home" action responds. The back arrow does nothing, and neither does the "view order" button. A user who has just paid (or failed to pay) can't leave the screen normally or reach their order list. Both should work. The order button should open the same order list that Mine's 全部订单 opens.

Right now initListener in PayResultActivity wires only atvPayResultToMain, which starts MainActivity. The binding also has aivPayResultBack and atvPayResultToOrder, but nothing listens to them, so taps on them are ignored. For the back arrow, plain finish() is enough. It leaves the activity the way system back would, and nothing else needs to happen here. For the order button I want to reuse UniAppUtil.goUniApp with the order page path "pages/order/order?status=0&" and not build a new native screen. The order list lives in the uni-app, so the page should match what Mine's 全部订单 opens. I'm assuming goUniApp adds the token after the trailing "&", so that's worth a quick check.

The test should tap atv_payResult_toOrder and assert that the last DCUniMPSDK open request path begins with "pages/order/order?status=0&token=" followed by the demo token. Then it taps aiv_payResult_back and asserts that the activity is finishing.